Several spots in the SimpleEditor panel class have broken indentation. Some statements sit at column zero inside method bodies, some member declarations are not indented to class level, and a few continuation lines are ragged. Examples include the find button handler, the FindDialog and Group inner classes, the highlight method, the foreground and background color setters, and the clear menu handler. This makes the file hard to read and review. It also produces noisy diffs whenever someone reformats nearby code. The aim is for these places to follow the four-space nesting used in the rest of the class, with no change in behavior.

The class mostly uses a four-space step for each nesting level, but a handful of places break from it. In jButtonFindActionPerformed, the findV2 call starts at column zero. The FindDialog and Group inner class declarations, along with FindDialog's index field, are flush left even though their other members are indented. The highlight method's signature is at column zero. Inside it, the addHighlight call, the firstGroup call, the moveCaretPosition call and the final return each sit at an odd offset, and one line holds only trailing spaces. The JColorChooser.showDialog calls in setForeground and setBackground have their continuation argument at column zero or one. setBackground also has a requestFocus call at column zero, and jMenuItemClearActionPerformed's declaration is unindented. All of this looks like careless editing over time. Nothing is semantically wrong.

My plan is to re-indent only these lines. Members and statements go to their proper nesting level, and wrapped arguments get a deeper continuation indent so they read as part of the call. I'll replace the whitespace-only line in highlight with an empty line. I'm choosing not to run a formatter over the whole class. That would also rewrite spacing like "boolean highlight(FindDialog fDialog,String pattern)", "if(selectedColor==null)return;" and "int  red=255-...". Those lines are consistent enough with their surroundings, and touching them would bloat the change and make it harder to verify as whitespace-only. Keeping the edit narrow means a reviewer can confirm it with a whitespace-insensitive comparison.

I need to make sure no token changes. The Korean dialog title passed to findV2 ("찾기 및 바꾸기") must stay byte-for-byte identical, so I have to be careful the file keeps its encoding when saved. The string literals "select foreground color" and "select background color" only move to continuation lines. They are not split or concatenated differently. The hunk header context lines quote the old unindented text, but that is irrelevant once the file is rewritten.

Nothing else should need to change. Java doesn't care about indentation, and this edit alters no signatures, visibility or modifiers. Both inner classes stay private and non-static, and highlight keeps its package-private access. Because of that, callers such as whatever invokes highlight, plus any other files, are unaffected.

There is no behavior to pin down with a new test. The real check is that the class still compiles. Beyond that, a whitespace-ignoring comparison against the current source should come out empty. If there are existing UI or find/highlight tests, they should still pass unchanged. A quick manual run is also worth doing: open the find dialog, confirm matches highlight and the caret moves to the first group, and confirm both color pickers still apply their colors and the inverse caret color.